Many activities define a private method called releaseLoadingDialog whose body has nothing to do with releasing a loading dialog. In ReportClassifyActivity it just reads the pid extra. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In ReportClassifyActivity, releaseLoadingDialog returns String.valueOf of the pid extra. That value is then passed as INTENT_KEY_PID when starting ReportActivity. ReportActivity has its own copy with the same misleading name. Across the project, the same name covers unrelated jobs: disposing requests in BaseActivity, submitting a form, and setting REFRESH mode. Someone reading onCreate or a click handler cannot tell what happens. I'm renaming this one to readPid and the copy in ReportActivity to match. The other activities each get a name that fits their own method body.

This is a pure rename, so behaviour must stay the same. A missing pid still becomes the string "null", and an intent with no extras still throws. I'm not fixing that here, but it probably deserves its own look. Because all the methods except the package-private one in CustomerSevrveEditActivity are private, their call sites are local to their class. One check is still needed: that no subclass or reflection depends on the old name. A test should confirm that the pid forwarded to ReportActivity is the same as before.